The home screen's date texts are held in static fields named summaryText, detailText and footerText. These names say nothing about what the fields show: the day of the month, the month name and the weekday. The rotating spinner view has a similarly unclear name, and the tile-layout code uses names like item001 and iconLayoutM3. Refresh code also wraps values in needless String.valueOf calls. This makes the launcher hard to read and easy to mis-wire. The fields should be named for what they display, and the redundant conversions dropped. What users see and how it behaves should not change.

MemoryInfoUpdater runs every refresh. It parses LauncherUtils.formatByteCountSafe for the memory totals, each inside a try block with an empty catch. It then writes the day of month, month name and weekday into HomeFragment.summaryText, detailText and footerText, fills connectivityText, and sets batteryText from getBatteryStatus. To read that part you have to know summaryText means the day of month and footerText means the weekday. Since the fields are public statics on HomeFragment, renaming them to match their content is clearer than adding comments.

The rename touches every reference. That includes the declaration in HomeFragment, this updater, and HomePageTest, which taps the day-of-month text and checks that it refreshes. The spinner's field, navigationHelper, gets a name describing it, spinnerArcView, in MainActivity and in the enable- and disable-animation listeners and their doc comments. The local names in addAppIcons are renamed after their tile index, and the casts and unused spacing/radius variables there are removed.

Dropping String.valueOf around formatByteCountSafe only keeps behaviour if that method already returns a String. I think it does, but I'll check. The battery call needs more care. If getBatteryStatus returned an int, calling TextView.setText with it would be taken as a resource id and would break at runtime. So before removing that wrapper I have to confirm it returns a String or other CharSequence. The parse fallbacks stay as they are; the empty catches still swallow any parse failure. Tests should check that the renamed day-of-month field is set to LauncherUtils.getDayOfMonth() after the five-second refresh, that tapping it still asks for calendar permission, and that the spinner still has an animation when the home page starts.